The termination tests do not cover a user who has an upcoming renewal and chooses to close the account straight away. Such a user gets offered two options: close now, or close at renewal. Only some of these paths are tested today, so the close-now choice could break without anyone noticing. A test should walk this path through the app. It should check that the account really closes at once for the user's number and that no closure is left scheduled for later.

The test class already walks several termination flows. One of them is a plan without a renewal, which closes at once and signs the user out. It does this through AppHost, the StandInBackend account, and helpers such as confirmPassword and confirmClosure. What is missing is the case where the account has a next_renewal date ahead. There the flow probably lands on TalviRexOptionsActivity with both choices offered, and the user picks the immediate option. I want a test for that branch, because it is the one most likely to be confused with a scheduled closure.

I'll model the new test on the existing no-renewal test. It uses the same commitment product 112, a fresh email, an MSISDN set on the first number, is_password_set true, and a next_renewal in 2031 so the renewal is clearly in the future. It starts from the offer_pause page, taps btn_close_account, and confirms the password. Then it asserts the options screen appeared, taps immediateOptionLayout and continueButton, expects TalviRexActivity, and confirms the closure. I'm reusing the helpers rather than inlining the steps, which keeps this test consistent with its neighbours.

The closure request is asynchronous, so I'll call AppHost.settle up to 30 times until TerminationPart.closed holds the email. I won't assume one settle is enough. The test should pin down that the closed entry maps to the right MSISDN, "971501250008". It should also check that TerminationPart.isScheduled is false, so an immediate choice never also leaves a future closure behind. No production code needs to change for this.